The coupon tab list draws each row as a bare inline text label instead of going through the shared coupon-row binding, `CouponItem`. That binding can't be used from the list as it stands: it isn't callable as ordinary composable code, and its selection callback reports an index rather than a coupon. Rows should render through it, and picking a row in select mode should hand back the chosen coupon.

Today `CouponItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and drives the `Composer` by hand. It passes `null` as the modifier to `CouponCard` and appends the composer and a `0` changed mask itself. Its `onSelect` is `(Int) -> Unit`, while `CouponTabContent` hands around an `onSelect` that takes the coupon. So the tab list keeps its own `Text` with `Modifier.clickable(enabled = selectMode)`, and that duplicates what the card should own. I'll make `CouponItem` a plain class with a `@Composable operator fun invoke`, opted into `InternalComposeApi` since it still touches the composer directly. `CouponCard` then gets called the normal composable way with `Modifier`, and the compiler supplies the composer arguments. Changing `onSelect` to `(MarketCoupon) -> Unit` fits the existing callback without an index-to-coupon lookup at the call site.

The list then switches to `items(coupons.size)` and invokes `CouponItem` with `changed` set to `0`. Per the comment in `invoke`, leaving the index bits unset means the index gets compared against the last composition, which seems right here, though I still need to check the remembered `onToggle` against index changes. A test should pin down two things. In select mode, tapping a row calls `onSelect` with that row's coupon. In view mode, a tap does nothing.